The camera button builds the content Uri for the new photo by calling FileProvider through the two-step pair a(...).b(file). That form is unclear, and the other camera listener is moving to the standard FileProvider entry point. This listener should produce the same Uri through that standard call too, so the two camera paths read alike and are easy to maintain.

Today this click handler does several things before launching the camera. It makes a random fileTag, stores it encrypted under "mrtag", and gets an image file named from the tag plus ".jpg". It then gets a content Uri with FileProvider.a(context, "com.galsavio.apcarecompanion.provider").b(imageFile). The two single-letter calls hide the intent. The camera capture listener is switching to FileProvider.getUriForFile(context, authority, file), so I am making this one match. I keep the same application context, the same authority string and the same file.

This is one call, so the file name, the "mrfile_name" and "selection" prefs and the rest of the flow stay as they are. I should confirm the authority still matches the provider declared in the manifest. I should also check whether any other caller of the a/b pair remains, and whether anything still needs that pair. A test should show that the Uri passed to the capture intent resolves to the tagged .jpg under that authority.